The reset track-info dialog currently puts the item's URL in the field where users expect the item's description. The dialog should show only the title and the item's description, with every other field left blank, so users see meaningful text instead of a raw address.

When this task runs, ResetPlaybackTask71431 clears the album, year and shoutcast fields on the Audio71431 activity. It then sets trackInfoUrl from item.getUrl(), resets the scroll position, marks the dialog as showing and opens TRACK_INFO_DIALOG. The class comment says the dialog shows the title and URL. That matches the code, but the wanted behaviour is the title and description. The fix is to fill that same field from item.getDescription() and to update the comment to match.

I am reusing the trackInfoUrl field rather than adding a new one. The dialog already reads that field, so the dialog code can stay as it is, though the field name no longer fits its contents. I still need to check how the dialog renders that field, in case it treats the text as a link. I also need to check what happens when getDescription() returns null or an empty string. A test should confirm that the dialog gets the title and description, with album, year and shoutcast left empty.